The refresh in the task dialog runs in a background worker, and that worker currently clears and refills the action, appointment and task table models itself, off the Swing event thread. Table models drive what the JTables paint, so changing them from the worker risks repaint glitches, inconsistent row counts and sporadic exceptions while the user is looking at or clicking the tables. The refresh should keep doing its queries in the background, but every change to the three table models should happen on the event thread. The current per-table behaviour must stay: a failing query still leaves the tables before it already refilled.

Right now doInBackground in the refresh SwingWorker updates the filter from the date pickers and the phrase field. It then works through three tables in order. It clears actionTableModel, runs Action.select2(filter) and adds each record through Action.fromMap. It clears appointmentTableModel and fills it from outlookUtils.selectAppointments, using the folder selected in folderCombo. It clears taskTableModel and fills it from outlookUtils.selectTasks. All of these clear, add and addMany calls run on the worker thread. Table models fire events that JTable handles on the assumption that they arrive on the EDT, so that is the bug.

I want to leave the slow queries on the worker and move only the model changes onto the event thread. I could move all of the filling into done(), but then one failing query would leave every table stale. That breaks the documented rule that earlier tables stay refilled. publish/process would be awkward here because there are three models with different payloads. So after each query I call SwingUtilities.invokeAndWait with a small Runnable that clears that model and refills it. invokeAndWait also keeps the steps strictly in order. The Runnables capture the result variables, so r becomes final, and I hold the appointments and tasks in final lists (List<OutlookAppointment>, List<OutlookTask>). That probably matches what selectAppointments and selectTasks return, which I still need to check. Clearing now happens after the query instead of before, so a failed query leaves that table's old rows in place instead of an empty table. I think that is acceptable. If a Runnable throws, invokeAndWait wraps it in an InvocationTargetException, which propagates through doInBackground like any query failure.

The worker still reads the pickers, phraseField and folderCombo off the EDT. This change leaves that alone. A test should check that every model mutation happens on the EDT, that the tables are refilled in order, and that a failing task query leaves the action and appointment tables populated.